The diff callbacks in our list adapters, including the social target picker's, use the cryptic method names `a` and `b` for item comparisons. Rename them to the standard DiffUtil callback names so readers can tell which check is identity and which is content. That makes the diffing behavior easy to review and maintain.

In the social target callback, `a` compares whole items with `Intrinsics.areEqual`. Its doc comment notes that a change to `checked` alone makes two items differ, which is the contents check. `b` compares `getSocialShareTarget().getName()`, which is the identity check. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leaving both bodies and their null-parameter checks as they are. The same mapping applies to `WmnStoryDiffCallbacks` and `PostQueueAdapter`'s `PostDiffCallback`, where `b` keys on `getId()`.

The risk is the `@Override` annotations. These methods must override the base callback's abstract methods under the new names. So the callback base type probably needs the matching rename too, and I still need to check it and any other subclasses. A missed subclass fails to compile.

A test should confirm that toggling `checked` on the same target counts as the same item with changed contents.